The phone login screen and related phone-handling code rely on an unclear pair type named `b_2` with fields `a` and `b`. That makes the code hard to read and ties it to a type nobody recognizes. Callers should use the standard AndroidX `Pair` instead, and every phone screen should keep showing the same number and country.

When a phone is present, `PhoneLoginFragment` calls `AppUtils.parsePhoneNumber(getActivity(), phone, null)`. It gets back a `b_2` and casts its two fields to `String`. Field `b` goes into `setPhone` as the number, and field `a` goes in as the country letter code and also into `setCountryLetterCode`. With no phone, the view falls back to `"RU"` with an empty number. I'm switching the import to `androidx.core.util.Pair` and reading `first` and `second`. The one thing I must get right is the mapping: `a` becomes `first` and `b` becomes `second`, so the country and number never swap. I keep the raw `Pair` and the casts here to leave behaviour alone, though a typed `Pair<String, String>`, as some other callers use, would be cleaner.

This only compiles if the `AppUtils` parsing helpers now return `Pair`, which still needs a look. Every other holder of the old type has to move with it in the same step. That includes `PasswordRecoverFragment`, `CountryPhoneView`, the contact adapters and `CountrySelectionHolder`. The unclear `RecyclerView.d0` in `ContactListAdapter` becomes `RecyclerView.ViewHolder`. A test should feed a known number to the login fragment and check that the country letter code and the number set on `countryPhoneView` are the same as before. It should also check that an empty phone still yields `"RU"` and an empty number.